The first-start DIY tour shows only the app's intro title and the "Get started now" line. Its four teasers — shelf scanner, new products, adviser, beta — never appear. Each should show its label, title and text between the intro title and the end of the tour, so new users learn what the app offers.

LocaleStrings has label, title and text fields for each teaser. For the shelf teaser, the title "Retail shelf scanner" sits in a field named gtinTitle, next to shelfTeaserLabel and shelfTeaserText. The GTIN product screen reads that field. So the shelf teaser's title is tied to the GTIN screen, and it is not clear whether the string belongs to the tour or to that screen. I want to name the field shelfTeaserTitle so it matches productsTeaserTitle and the other teaser titles. Then the tour can read every teaser the same way: label, title, text. I am not adding a separate duplicate field, because the string describes the teaser.

The rename touches the field, the constructor parameter and the assignment. Every caller that passes strings to the constructor positionally probably still needs a look. ProductGtins has to stop reading gtinTitle and use another string; commonSubtitle seems the fitting one. Its effect is keyed on Unit, so a change of title alone won't re-run it. The tour then needs one teaser helper called four times. A test should check that the tour's first texts are the intro title, "New feature:", "Retail shelf scanner" and the shelf text, and that "Beta-Version:" comes before "Get started now".